The return-book confirmation no longer lines up with the rest of the app. It reads its API base address from a separate config holder. It also uses field names on the "my books" screen that the other screens don't use. Returning a book should send the same user and book ids to the same server address as borrowing and renting.

When the user confirms with "Ya", `ReturnConfirmClickListener` writes `item.id` into `bukuSaya.bookId`. It then posts `id_user` from `bukuSaya.userId` and `id_buku` back from `bukuSaya.bookId` to `ApiConfig.BASE_URL + "kembalikan_buku.php"`. The reply goes to `ReturnBookResponseListener`. Elsewhere the app now builds requests from `AppConfig.apiUrl` in `app.session`. `BukuSaya` itself stores the user id from the intent in `idUser`. So this listener points at a config holder and field names the rest of the code has moved away from. If `ApiConfig` or those fields are gone, it probably doesn't compile at all.

I'll switch the import to `app.session.AppConfig` and use `apiUrl`. I'll read the user from `idUser`, and store and read the book id through the activity field that holds it, which is `pendingText`. I'm keeping the existing write-then-read-back flow rather than passing `item.id` straight to the request, so nothing else that reads that field changes behaviour. `idUser` can be null when the intent extra is missing, and it is forwarded unchanged, as before. A test should check that the POST after "Ya" targets `kembalikan_buku.php` on `AppConfig.apiUrl`, with the activity's user id and the clicked item's id.